In the client ship raycast, each ship's hit distance from the ray start is computed twice: once to compare against the nearest so far, and again to store it. The check should be easier to read and compute the distance once, with results unchanged.

For each ship, the loop transforms the ray into ship space and clips the level. It then skips the hit if it is null, is not a BLOCK hit, or if `hit.m_82450_().m_82557_(shipFrom)` is not below `nearestDistance`. Right after that, it calls the same method again to update `nearestDistance`. Both calls see the same hit position and the same `shipFrom`, so the value is the same. The second call is wasted work, and the single long condition mixes two checks: whether the hit counts at all, and whether it is closer than the current best.

I split the logic. The first guard keeps only the null and type checks. Then I compute the distance once into a local, skip the hit if it is `>=` `nearestDistance`, and otherwise assign it. I keep the `>=` comparison exactly, so when two ships give equal distances the earlier one still wins. Short-circuiting still stops `m_82450_()` from being called on a null hit or a non-block hit. Nothing else changes, including the hit-position transform and how `ShipHitResult` is built. A test should check that with overlapping ships the nearest block hit is still returned, and that ties keep the first ship hit.